The negative-button listeners in the dialog code have misleading names. The listener behind the confirm dialog's cancel button is called OkClickListener, and the one behind the upgrade dialog's cancel button is called ForceUpdateClickListener. Both names suggest the opposite of what the buttons do. They should be renamed after the dialog and button they serve, so readers stop misreading the flow. The loading-dialog setup could also be tidied while this code is open.

Right now DialogHelper builds the confirm dialog's negative button with OkClickListener(cancelCallback). The upgrade dialog's negative button uses ForceUpdateClickListener(cancelCallback). Both listeners are package-private final classes in org.garrorio.app.model.dialog. Each holds an IndexCallback and is handed the cancel callback. "Ok" on a cancel button is actively wrong. "ForceUpdate" hides that this is the upgrade dialog's dismiss path. I'm renaming them to ConfirmCancelClickListener and UpgradeCancelClickListener, which matches the pairing with the existing ConfirmClickListener and UpgradeClickListener. I'm not merging them into one generic cancel listener. They are separate classes today and their bodies may differ, so a pure rename carries no behavioural risk. The class files get renamed along with their constructors, and DialogHelper's two call sites are updated. Any other references in the package still need a search so nothing is left pointing at the old names.

In showLoading, the throwaway LayoutInflater local only feeds a single inflate call, so I'm inlining it. The layout, root and attach arguments stay the same. Nothing here should change runtime behaviour. A test, if any, should just confirm that tapping each negative button still calls its cancel callback.